The nano-protobuf message classes, RequestOptions among them, call the input and output buffers through opaque single-letter methods such as qD, qH, a, b, e and d. Nobody can tell from reading the code which call reads a tag, reads a bool, reads or writes a nested message, or computes a message's size. That makes the parsing and serialization logic hard to review and easy to get wrong. The calls should use descriptive names that say what each one does. Behaviour, wire format and the existing field conditions must stay exactly as they are.

Right now RequestOptions.mergeFrom reads each tag with input.qD(), reads the nested source (MessageEnvelope) and target (EntityId) with input.a(...), and reads queryFocus with input.qH(). writeTo writes those messages with output.b(1/2, ...) and the bool with output.e(6, ...). getSerializedSize uses the static CodedOutputByteBufferNano.d for the message sizes. The same opaque calls run through MediaMessage, ConfigUpdate, ClientPresence and other message classes. I'm renaming them at the call sites to readTag, readMessage, readBool, writeMessage, writeBool and computeMessageSize, with writeString and computeStringSize where strings are involved. That only works if the buffer classes expose methods under those names with the same signatures, so I still need to check CodedInputByteBufferNano and CodedOutputByteBufferNano and update them to match.

I'm keeping this a pure rename. Every condition stays as it is, including hasQueryFocus || queryFocus and type != 1 || hasType, and the tag cases stay 10, 18, 24, 32 and 48. The comments already state these rules and should stay true. I'm not touching calls whose meaning I haven't confirmed yet, like P in the size method, the varint writes for type, the g and M calls and the long-size i calls in the other classes, fa, and the unknown-field helper com.google.protobuf.nano.a.a. Renaming those on a guess could hide a mistake. They can be done later once their meaning is checked.

The risk is mixing up overloads. a on the input side means readMessage, but the output class has its own overloaded single-letter names, and i means a string write in ClientPresence but a size call for longs in MediaMessage. Every replacement has to be checked against its argument types. A test should round-trip RequestOptions with source, target, type and queryFocus set. It should also check that an explicitly parsed false queryFocus is still re-emitted, and that getSerializedSize equals the number of bytes writeTo produces.